The QR scan view model no longer builds against the current shared network layer. Results now report their state under a different name, the "not permitted" status has a new name, the beacon's id is read differently, and the food and vehicle managers take their arguments differently. Each scan screen also decides on its own which request a scanned code should trigger, including the food carrier return, where a carrier and a person can be scanned in either order. I want the view model to compile again and to take the raw scanned text and route it itself. Unrecognised codes must still be checkable from outside.

Today the device lookup, pairing and food carrier return requests post Loading to `result`, and every request in the view model branches on `apiRes.status`. The permission check treats `ResourceStatus.Rejected` as a refusal, pairing reads `beaconDevice.value?.id`, and the food carrier return passes `personId` and `tag` by name. The shared layer now exposes `dataState` on `NetworkResult`, a `Forbidden` status, a `getId()` accessor on the beacon, a food manager that takes `id` and `personId`, and a different loading live data. So the file needs these renames before anything else. I will switch every `result.postValue` to `loadingResult.postValue`. I still need to confirm that the base class declares `loadingResult` and that whatever observed `result` moves with it. I will pass the tool tag as `id` and call `loadVehicle` positionally. These renames must not change any branch: same statuses handled, same posts, same clearing of `personTag` and `pendingToolTag`.

The second need is routing. The callers currently have to know which request belongs to which code type. They also have to carry the food carrier pairing logic, even though `personTag` and `pendingToolTag` already live here. I will add one entry point that takes the raw content. It picks the first `QRCodeChecker.QRCodeType` whose value appears in the content, extracts the part after the delimiter, and dispatches. TOOL and IBEACON go to `getDeviceByTag`, PERSON goes to the permission check, and VEHICLE goes to `processVehicleId`. For FOOD_CARRIER, if a person tag is already stored, the return is sent immediately. If not, the code is kept in `pendingToolTag` and `personEvent` fires so the screen asks for a person. The reverse order is already handled: after a successful permission check, a pending tool tag triggers the return.

I could have kept the type matching on the screen and only exposed a food-carrier helper. But then the ordering rules would be split between two places that both write the same two fields. Keeping the whole decision here means the screen only forwards text. Content that matches no type returns without doing anything. That is probably why `checkIsIBeaconCode` has to stop being private: the caller decides when an unknown code gets the backend lookup.

A few edge cases need care. Matching uses `contains` in enum order, so if one type's value is a substring of another's, the earlier one wins. I should check the declared order against the real prefixes. `personEvent.value` is set directly, so the entry point must be called on the main thread, which a scan callback normally is. A person tag is stored only after the permission check succeeds. A FOOD_CARRIER scan that arrives while that check is still in flight is therefore parked rather than sent. The success path then picks it up, so this works out. After a return, both tags are cleared whatever the outcome, so a failed return needs both scans again.

Elsewhere, the scan fragment probably has to call the new entry point instead of its own branching, observe `loadingResult`, and call `checkIsIBeaconCode` for unmatched content. Other view models are moving to the same `dataState` and `Forbidden` naming, so I should make sure nothing here still refers to the old names.

Tests should pin down several things. Each type prefix reaches exactly its own request with the extracted code, and unmatched content triggers no request. Carrier then person, and person then carrier, both end in one return call with the right `id` and `personId`, and both tags are cleared afterwards. A carrier scanned with no person fires `personEvent` and stores the tag. A `Forbidden` permission result posts the message and clears `personTag`. Loading is posted to `loadingResult` before the device lookup, pairing and food carrier return requests.